The /ivfzice/successrate endpoint should return a success rate even when no age is given. Some rows in hy_t_cgl have no age because the rate applies across all ages. Today, calling the endpoint without age fails instead of returning the matching record.

The controller declares age as optional (required = false), but then runs Integer.parseInt(age) before calling queryHyTCglByCodes. When age is missing, that throws before the service is ever reached. lcgn and bmi are passed through as raw strings. The fix belongs in the controller: convert age only when it is present, and pass null otherwise. Using Integer.valueOf keeps the boxed type, so null can be carried through. A non-numeric age will still throw, as it does today. I also need to confirm that queryHyTCglByCodes accepts a nullable Integer and that its query matches rows with a null age when the age argument is null. That probably needs a look at the service or mapper.

The existing test already covers lookups with an age and a miss on an unknown bmi. I'll extend it. It should insert a hy_t_cgl row with lcgn and bmi '2', no age, and remarks '40%'. Then it should call the endpoint with only lcgn and bmi and assert that remarks comes back as "40%". Cleanup still deletes every row by lcgn.